Screens built on the shared singleton activity base can only answer the flows listed in their initial flows. A screen like the user-data editing screen, with its code-submission step, has no clean way to answer further flows its view model sends. A screen also has no standard way to give a result back to whoever opened it. Today each screen would need its own code to set the activity result and close. The base activity should let a screen answer extra flows. When the view model produces a result, the activity should return that result and finish on its own. A small helper for moving focus to a field would also help these screens.

Today SingletonActivity collects the view model's events as pairs. It forwards a PurchaseEvent when it appears in getInitialFlowList(). It calls onFlowSelected only for an AppFlow found in getInitialFlows(). Everything then goes to onPairReceived and onResultPair. Because getInitialFlows() is the only filter, a screen taking part in a flow such as the user-data editing one, with a code-submission step, must squeeze those flows into its initial list. The activity has no path for a result produced by the view model to become the activity result.

I am adding an open eventFlows property, empty by default, typed on the new EventFlow interface (which extends AppFlow). The AppFlow check then accepts a flow found in either list. This keeps getInitialFlows() meaning what it means now and leaves current screens untouched, since both defaults are empty. For results, the activity observes ScreenResult.results. On a non-null value it calls ScreenResult.consume() first, then setResult with the pair's code and data, then finish(). Consuming before finishing probably keeps a stale result from closing the next activity that observes the same shared holder. The null check matters because consume probably resets the value, which triggers the observer again. I still need to check how ScreenResult scopes its value if two of these activities are alive at once, because both would observe it. I am also adding focusField, which just calls requestFocus on the view.

Tests should check three things. A flow listed only in eventFlows reaches onFlowSelected, and unlisted flows still do not. A posted result sets the right result code and data, finishes the activity, and is consumed so later observers see nothing. A null result does nothing.